The shopping list misbehaves after rows move, get removed or get restored. Tapping an item's checkbox or the row, or grabbing its drag handle, sometimes acts on the wrong item, because the row still uses the position it had when it was last drawn. Tapping undo or an item while its row is being removed can crash. Tapping the row that is already selected can delete that item. The "new item" field also gets slower and fires duplicate suggestion lookups as its row is reused. Each tap should act on the right item, and none should crash.

Today the bind code in the adapter captures the `position` argument in several closures. The checkbox click and the row click both call `dispatchItemClick(position, item)`. The grip's touch listener stores `touchPosition = position` on ACTION_DOWN. All of these keep the index the row had at bind time. Other adapter positions can shift through `onItemMove`, removals or insertions without this row being rebound. When that happens, the stored index points at another item. `touchPosition` is then used by `onMoveFinished`, together with `dropPosition`, to keep `editPosition` on the edited item. A wrong start index makes the edit highlight jump to another row after a drag.

The fix is to read `holder.getAdapterPosition()` when the event fires, not when the row binds. I prefer this to calling `notifyDataSetChanged` after every move just to refresh the captured values. That would defeat the move animations and still leave a gap before the rebind. The `item` captured at bind stays as it is, since it is an object reference and does not drift. The doc comment on `touchPosition` also needs to say that the value is read at ACTION_DOWN.

Reading the live position adds a new edge case. While a row is being removed, or before layout catches up, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The undo handler currently calls `items.get(holder.getAdapterPosition())` with no check, so a fast tap during removal can pass -1 into the list and crash. I'll guard that handler and `dispatchItemClick` against `NO_POSITION`, so a click on a dying row is simply ignored. The touch listener can still store `NO_POSITION` into `touchPosition`. That is -1, the same as its "unset" value, which seems acceptable, but `onMoveFinished` probably deserves a check that it handles -1 as "no drag".

There is a separate problem in the method that deletes the previously selected item when a new position is chosen. It checks only `selectedPosition != -1`. If the user taps the row that is already selected, the code calls `listener.onItemDeleted` on that same item and removes it from `items`. I'll add `selectedPosition != position` so that re-selecting the current row doesn't delete it. I should still check what happens to indices after the remove when the old selection sits above the new position. That logic is outside this fix, but it is worth a look.

The "new item" row builds a fresh `ProposalCursorAdapter` on every bind, each with its own `queryCursor("")`. It also calls `addTextChangedListener` again each time without removing the earlier watcher. Reused view holders therefore pile up watchers and open cursors, and each keystroke runs every stale watcher. I'll keep the proposal adapter and the watcher as fields on `ShoppingListViewHolder`. The adapter is created once per holder. Before adding a new watcher, the previous one is removed; passing null on the first bind should be harmless. The watcher still gets rebuilt on each bind so it closes over current state. Only one can ever be attached.

Tests should cover several cases. Drag an item, then tap another row's checkbox without a rebind, and check that the listener gets that row's current index. Start a drag after a move, and check that `editPosition` ends on the edited item. Tap undo or the item while its row is animating out, and expect no crash and no callback. Tap the already selected row, and check that `onItemDeleted` is not called. Rebind the new-item row several times, type one character, and check that the suggestion query runs once.